The order DAO on AppDatabase can be reached under three names: getOrderPartDao(), plus the aliases tripDao() and orderDao(). Callers use whichever they like, so searching for who reads or writes orders means looking for three names, and a reader can't tell whether they point at the same DAO. I want one way to get it, getOrderPartDao(), used everywhere, with the extra names gone. That includes the order tests, and their behaviour should not change.

Today AppDatabase declares the abstract getOrderPartDao() and two plain functions, tripDao() and orderDao(), that both just return getOrderPartDao(). Behaviour is the same whichever name is called. The cost is in reading: OrderActivity, the refresh and record helpers, CancelOrderJob, DeleteOrderLambda and the two refund callbacks use tripDao(). OrderStateActivity uses orderDao(). The tests use tripDao(). I could keep the aliases and mark them deprecated, but that leaves the duplication in place for anyone still using them. Since every caller is in this project, I'll delete both aliases and point every call at getOrderPartDao(). Removing them also lets the compiler show me each remaining use, so none can be missed.

The order test helper orders() reads through tripDao().getAll(). The fixtures in ordersByStateCancelAndDelete and paidOrderNoticeCancels insert rows through tripDao().insert(...). Both move to getOrderPartDao(), and AppDatabaseTest gets the same rename. Local variables named tripDao or orderDao in OrderActivity and OrderStateActivity can keep their names; only the call they are assigned from changes. Nothing else should change: same DAO object, same inserts, same queries. Nothing new needs testing. The existing tests should compile against the single name and check the same things as before: pending and expired filtering, cancel/update, delete, and the paid-order notice cancelling. I should also search the project for any other caller of the two aliases, since any left over will stop compiling.